Between test launches, the reset of MyApplication's shared state puts the four LiveData holders (salary range, pay rate, active jobs, shifts) back with no value. A fresh app leaves them holding empty lists. The reset should match what a fresh app has, so each test starts from the same state a real launch gives.

The reset routine in AppLauncher clears MyApplication's globals before each launch. It sets currentAddress to null, zeroes latitude and longitude, and replaces minMaxSalary, minMaxPayRate, mActiveJobList and shifts with new MutableLiveData() instances that have no value. MyApplication.onCreate probably leaves those four holding empty ArrayLists, and onCreate has already run once for the test's application, so it won't set them up again. That means code reading `.value` sees null after a reset, where a real launch sees an empty list. A screen that assumes a list could crash or take a different path only under test.

I'd rather fix the reset than add null checks in the app, because the app's real invariant is "empty list, never null" and the harness should keep to it. So I'll build each holder with MutableLiveData(ArrayList()) and add a comment tying the choice to onCreate. It still needs a look that the ArrayList element types infer correctly for each field. A test should launch twice in a row and check that each of the four `.value` is a non-null empty list after the reset.